MainActivity has dead weight around the current user: a background refresh holds the user in a local variable it never needs, and the logout confirmation calls getCurrentUser() and throws the result away. This should be tidied without changing behaviour, so the code reads plainly and the AVUser import can go.

In MainActivity the background thread declares an AVUser u as null, assigns it from getCurrentUser(), and then calls u.refresh() inside a try that catches AVException. The variable serves no purpose outside that one call, so I can chain it as getCurrentUser().refresh(). If getCurrentUser() returns null, the outcome is the same either way: a NullPointerException on the refresh call, which the AVException catch does not handle. I am not changing that here. In the logout dialog's onClick, getCurrentUser() is called and its result dropped before User.logOut(). It probably has no needed side effect, but I should check its body before I delete it. With no AVUser left in this file, its import can go.

The matching cleanup in RegisterUserOperation drops a redundant (AVUser) cast in a null check, and the cast that is needed on the next line stays. Nothing new needs a test. It is enough to confirm that the project builds, that the refresh still runs, and that logout still clears the cached device count.